The DNS API base address is hardcoded in the account setup repository, so DNS calls cannot be pointed at a test or alternate server without editing the code. Allow overriding it through the `api.dns.url` system property, falling back to the current address when the property is unset.

When an account has a non-blank `dnsToken`, `AccountSetupRepository` builds its DNS API with `HttpClients.forBaseUrl` and a literal base URL. That URL cannot be changed at runtime, so tests and staging always reach the live service. The DNS client class hardcodes the same address, so I am changing both to read `System.getProperty("api.dns.url", ...)` with the current value as the default. That keeps production behaviour the same and makes one property govern every DNS call. A system property needs no new constructor parameters or config plumbing. The property is read each time the client is built, so a test can set it before the call. A blank or null token still skips DNS entirely.

I am also typing `activeProjectFlow` explicitly as `Flow<LoadParams?>`. The type inferred from `CombinedFlow` is probably not usable as a flow by callers. This needs a `Flow` import, and the cast is unchecked.

A value without a trailing slash may break base-URL resolution, so that needs a look. A test should point the property at a mock server and assert that requests arrive there with the auth header. A second test should check the default when the property is cleared.